The status line view's helper classes have names that carry no meaning, such as StatusLineView$1, $2, $3, StatusLineView$NavigationListener and its $1. When reading the code or a stack trace, there is no way to tell what each one does. Each helper should get a name that says what it does, and behaviour should not change.

StatusLineView creates several small collaborators. One is an EventListener2 for selection changes (StatusLineView$1). Another is a database listener that recounts items when the folder's contents change (StatusLineView$3). There is a transaction callback that scheduleStatusUpdate passes to runInTransaction (StatusLineView$2), and a navigation ItemListener that hands a Runnable to runOnUi. These are already separate top-level classes, but their names hide their roles. I am giving each one a role-based name: StatusLineItemListener, StatusLineStructureListener, StatusLineCountTask, StatusLineNavigationListener, and StatusLineSelectionTask for the UI runnable. I am not folding them back into nested or anonymous classes. Renaming keeps the structure and the package-private access to view.app exactly as it is.

The field declarations and constructor calls in StatusLineView must follow the new names, and so must the navigation listener's reference to its runnable. StatusLineView$LicenseStateListener stays as it is for now. Other references to the old names may exist, and I still need to search for them. No test can observe behaviour beyond compiling, but selection and navigation events should still update the status line as before.